The media gallery pager adapter inherits from the photo-only pager adapter in the Adapter package. That ties the gallery to another adapter's internals. The gallery should stand on the standard AndroidX pager base directly, so photo and video paging keep working when the photo adapter changes or goes away.

MediaPagerAdapter currently extends PhotoPagerAdapter and takes whatever behaviour that class provides. The gallery already builds its own pages: image items with PhotoViewAttacher, video items that open VideoPlayActivity, and ViewPageGalleryItemBinding. So the parent mostly supplies the pager plumbing. I'll make it extend androidx.viewpager.widget.PagerAdapter, swap the import, and drop the dependency on PhotoPagerAdapter. The other option, keeping the parent and changing it, would keep the coupling I'm trying to remove.

PagerAdapter requires getCount and isViewFromObject, and the pager also needs instantiateItem and destroyItem. I need to check that MediaPagerAdapter overrides each of these itself rather than relying on PhotoPagerAdapter. I also need to check whether callers use helpers that only PhotoPagerAdapter declared; if so, those helpers move here or the callers change. A test should swipe through a mixed image and video list and confirm three things: pages render, zoom still works, and pages far from the current one are removed from the container without errors.